The statistics screen code has naming noise that makes it harder to read and maintain. The local that holds each category's percentage is misspelled as "porcetaje" everywhere it is used. The two error paths each fetch the support fragment manager into a numbered local, fragmentManager2 and fragmentManager3, even though no first one exists in either scope. Please clean up these names so the code reads naturally and searches for "porcentaje" find it. Behaviour must not change: the same percentages, the same dialogs and the same tags.

The screen fills in one percentage label per category, seven in all, and then a total label. A single int local does this work. It is declared once, set to 0 when both the hits and misses strings for a category are exactly "0", and otherwise set to hits times 100 divided by hits plus misses, using integer division. Each result is written to its TextView with a "%" suffix. The local is spelled "porcetaje", without the "n". The TextView locals next to it are spelled correctly (porcentaje1 through porcentaje7, porcentajet), so the code mixes two spellings of one word. That makes it look like two different concepts, and a search for the correct spelling misses the value that matters.

The two error handlers have a smaller version of the same problem. One is in the catch block that dismisses mTrivialProgressDialog. The other is in the branch that resets contObtenerDatosEstadisticosBD to 0. Both fetch getSupportFragmentManager() into a local and pass it to TrivialAlertDialog.newInstance(1, ...).show(..., "error"). The suffixes 2 and 3 suggest a sequence that is not there. Each local lives in its own block, so plain fragmentManager is enough. I still need to check that nothing named fragmentManager is already in scope at either place. A field or an outer local with that name would cause shadowing or a compile error. The second site sits inside nested callback code, so it is the one to look at most carefully.

I will rename rather than restructure. The seven near-identical percentage blocks clearly invite a helper that takes hits and misses and returns the percentage, or a loop over category indices. That would be a real improvement. It would also change how the code is laid out and could change behaviour at the edges, and this task is about names only. Keeping the change to pure renames means reviewing it only requires confirming that every use was caught, and the compiler will report any reference I miss. Inlining getSupportFragmentManager() into the show calls would also work. Keeping a named local preserves the current shape.

The edge cases are left exactly as they are, and I have to leave them alone on purpose. The guard compares strings with equals("0"), so a count of "00" or an empty string is not treated as zero. The total percentage is guarded by all fourteen per-category strings rather than by the totals from getTotalAciertos() and getTotalFallos(). The comment above that guard already says the division relies on the totals being nonzero whenever any category is nonzero. Integer.parseInt can also throw on values that are not numbers. None of this is touched by a rename, and I will not mix logic changes into it.

The comments that describe the truncation rule, for example 200 / 3 = 66%, do not mention the variable by name, so they stay accurate. Nothing outside this method uses the local, and the fragment manager locals are block-scoped, so no other file needs to change.

For tests, the renames themselves are not observable. What a test should pin down is that the output does not change. With 2 hits and 1 miss a category label should read "66%". With "0" and "0" it should read "0%". The total label should follow the same rule. On the failure paths the alert dialog should still be shown with the tag "error". If screen tests exist, they should pass without any edits.